In the settings screen, the code that sends the pause and resume requests uses a local variable named requestStopOrPauseTaskOrRecoverINfo. The odd capital "N" does not match the class it holds, RequestStopOrPauseTaskOrRecoverInfo. The name shows up in two places: the resume branch taken when the state code is 9, and the callback that runs after a pause reason is chosen. It makes the code harder to read and to search. I'd like the variable spelled consistently with its type in both places. Nothing about the request contents or what gets sent should change.

There are two code paths in SettingsActivity that build a RequestStopOrPauseTaskOrRecoverInfo. The first is the resume branch, taken when stateCode equals 9. It sets sign to 2 and the stop-or-pause reason to 0. The second is inside the DialogCallBackListener callback that follows the reason dialog. It sets sign to 0 and takes the reason from Integer.valueOf(result.getContent()). Both paths then fill a TRequestUpLoadGPSInfo with the ambulance code, state code, coordinates, speed and altitude. They attach it with setGPSData and pass the serialized object to CommonUtils.sendMsg under "RequestStopOrPauseTaskOrRecover".

In both paths the local is named requestStopOrPauseTaskOrRecoverINfo. The capital "N" is a typo. It does not change behaviour, but it breaks from the class name. Someone grepping for the lowerCamel form of the type will miss these lines.

The fix is a plain rename to requestStopOrPauseTaskOrRecoverInfo, the natural lowerCamel form of the type. Each path has five uses: the declaration, the two setter calls, the setGPSData call, and the argument to GsonUtils.toJson. That is ten references in total, and I have to catch every one. A missed reference would not compile, so the compiler will flag anything I leave behind.

I considered a shorter name such as request. It would be easier to read, but it would not match the other fully spelled local, tRequestUpLoadGPSInfo. A direct correction keeps the change minimal and obvious. I also considered pulling the duplicated block into a shared helper, since both paths build the same GPS payload. That is a larger refactor with its own risks, and it is not what was asked, so I will leave the structure alone.

Edge cases are mostly about scope. The second variable is declared inside an anonymous inner class. The new name must not shadow or collide with a field or an outer local in that scope. Within this method, tRequestUpLoadGPSInfo is a different identifier, so that pair is fine, but I should confirm no field with the new name exists on the activity. The rename does not touch serialization. GsonUtils.toJson works on the object's fields, not on the local variable's name, so the JSON sent to the server should stay byte-for-byte the same. The Chinese comments and the toast message stay as they are.

Nothing outside this file should need to change. A local variable is not visible elsewhere, but a project-wide search for the misspelled form is cheap and worth doing in case it was copied into other classes. No unit test covers local names. The useful check is behavioural: for stateCode 9, the message passed to CommonUtils.sendMsg should still carry sign 2 and reason 0. For the dialog path, it should carry sign 0 and the parsed reason. The GPS data should be populated the same way as before.